SessionCounterEffect, like its sibling coroutine bodies, relies on a project helper, AppHelpers.throwIfFailure, to rethrow a failed resume result, and it implements Function2 as a raw type. It should use the standard Kotlin result check and a parameterized Function2, so it compiles cleanly against the standard library.

Right now invokeSuspend first reads COROUTINE_SUSPENDED and then hands the resume parameter to AppHelpers.throwIfFailure. Only after that does it read the state config and bump the counter. I want the same guard, but through kotlin.ResultKt.throwOnFailure. That is the standard-library call a coroutine body uses to rethrow a failed Result before it does any work, and it means the file no longer imports app.util2.AppHelpers. The class signature also moves from raw Function2 to Function2<Object, Object, Object>, which removes the raw-type usage without narrowing what invoke accepts. I'm not adding any stricter generic types, because the arguments are still cast inside the body.

The same swap runs through the other ArityLambda bodies: AnalyticsPropertiesWriter, RecordUsageAction, RecordingKeyInitializer, MainFragmentRootCheck and others. Doing all of them together keeps the helper from lingering in some files. Whether AppHelpers still has other callers needs a look before anyone removes it. A test should check that a failure result passed to invokeSuspend throws before the counter changes, and that a normal resume still increments the counter when a payment sheet config is present.